The Runnable that defers showing a message on WeiTuoChicangStockList uses vague names: the fields are `first` and `second`, and the constructor parameters are `list2`, `text` and `text2`. Readers cannot tell which string is the title and which is the message. Clear, meaningful names are wanted, with no change in behaviour.

This task holds a WeiTuoChicangStockList and two strings. Its run() passes them to the static WeiTuoChicangStockList.showMessageFor(list, first, second). Nothing in the names says what each string is. The order matters, though, because showMessageFor takes them positionally. I'm reading the first as a title and the second as the message body. The dialog task on WeiTuoChicangPage already uses title/content in that order. If showMessageFor's own parameter names are unclear, its body still needs a look to confirm this.

The plan is to rename the fields to title and message. The constructor parameters get the same names, and assignment goes through `this.`, which avoids the awkward `list2` suffix. The argument order and field finality stay the same, so callers and behaviour don't change. A test only needs to confirm that run() still forwards the constructor's second argument as the title and third as the message. The same cleanup applies to WeiTuoChicangStockListCommonShowTaskAlt and WeiTuoChicangPageDialogTask, so they stay consistent.